In the image-to-PDF conversion loop, the local variable holding the file path to embed is named "kq". The name says nothing about its purpose. That makes it hard to see that it holds either the original image path or the path of a compressed copy. I want a descriptive name so the loop reads clearly, with no change in behaviour.

For each image, the loop in ImageToPdf sets the local kq to imagesUri.get(i). When quality is null, it replaces kq with getCompressedPath(imagesUri.get(i)) and writes a compressed copy there through compressImageToFile. It then passes kq to Image.getInstance. So the variable is the path of the file that actually gets embedded, and "kq" hides that. The ExifInterface and the compression call still read imagesUri.get(i) directly. Only the values given to compressImageToFile as its destination and to Image.getInstance can differ from the source.

I am renaming it to imagePath. That is a pure rename: its three uses and the declaration all change together, and the assignment order and the quality == null condition stay untouched. I considered also routing the ExifInterface call through the new name, but that would tie the rotation to whatever the variable points at. Leaving it alone keeps behaviour identical. This is part of a wider pass renaming unclear locals and parameters across the project. Because behaviour is meant to stay the same, no new test is needed. An existing conversion run should give the same PDF with and without compression.